The navigation helper that every screen calls to open the main, web, login and search screens goes by ActivityNavigator. Most of its work is opening web pages, so that name undersells it. UiHelper is also imported from several different packages, depending on the file. I want one consistent navigator name and one UiHelper location across the app, so that callers are easier to follow and maintain.

Today this landing activity, like the header view, LoginActivity and AritaumWebActivity, imports com.solvevio.utils.ActivityNavigator and calls getInstance().moveMainActivity or moveAritaumWebActivity on it. UiHelper is imported from a different package in each file. Here it is common.helper.text.util; elsewhere it is common.support.util.helper, ui.event.click.tracking or app.support.helper.text. The plan is to rename the navigator to WebNavigator in com.solvevio.utils and to consolidate UiHelper under app.helpers. Each caller then needs only its imports and its call sites updated. The method names and arguments stay the same, so behaviour doesn't change. In openLandingPage the moveMainActivity flag still chooses between the main activity and the web activity. An invalid URL still falls back to moveMainActivity with an empty string.

I'm renaming rather than adding a forwarding alias, because a deprecated shim would leave two names in use indefinitely. The catch is that every reference has to move at once, including files I'm not editing by hand right now. A project-wide search for ActivityNavigator and for the old UiHelper packages is needed. Any reflection or manifest references also need a check. A compile is the main test. Beyond that, a quick check that a push landing with and without a URL still opens the same screens would confirm nothing shifted.